The game cannot be started and checked on a plain JVM. The music player and several other classes refer to a tracing helper named Trace and to the music track through a Res.Raw resource path, and as far as I can tell neither resolves in this build. So the sources do not compile, and nothing can launch the app from its manifest. I want the free build to compile and start under Robolectric: the application comes up, the activity shows the game view, the music thread gets its player, and the title screen can be drawn. Then startup can be tested without a device.

Every public entry point of MusicPlayer (stop, start2, resume, pause, refresh) opens with Trace.elapsedTime() and closes with Trace.doNothing(). The inner thread's refresh, setPlayRequested and shutdown do the same. The activity, the application and GameThread's key and motion handlers do it with Trace.begin, Trace.end and Trace.doNothing. GameController locks on Trace.lock around the SharedPreferences load and save, and it builds its touch and key queues as Trace.TapDetector. The music thread's run() creates its player from Res.Raw.music.

The cause is naming. Trace is probably not a class this build can use with those members. The Android framework has its own Trace, with a different API, which makes a clash or a missing symbol likely. Res.Raw is also not the generated resource class, which is R. The helpers these calls need, elapsedTime, doNothing, a shared lock object and TapDetector, are what I want to point at DrawUtils, so every call site names that holder instead. I keep the bracketing calls rather than delete them, because the same open-and-close pattern runs through MusicPlayer, GameThread, the activity and the application. Keeping it leaves the shape of each method unchanged and keeps this a pure rename. Writing a new Trace class to match the old calls would only bring the name clash back. The begin and end pairs in the activity and the application become elapsedTime and doNothing, to match MusicPlayer. BeamsActivity still has a comment that speaks of Trace.begin and Trace.end bracketing the setup, so that wording needs a look afterward.

For the music, R.raw.music is the generated id. It is what MediaPlayer.create needs to find the track under Robolectric and on a device. run() calls setLooping straight on the result of create, so a test has to give ShadowMediaPlayer a media info provider. Otherwise create has nothing to decode. The thread drops its context right after creating the player. That is unchanged, and start2 still hands over only the application context.

The lock has to move in both places in GameController together: the load at startup and the save on request. If one block used a different monitor, the load and the save could overlap. Both TapDetector fields and their construction move to the same holder. The other files that change should all resolve against DrawUtils after this, and I still need to check that no Trace reference is left anywhere in the project.

A test should start the app the way the manifest does. It should assert that the application is the free build's application class, that BeamsApplication has a game thread, and that the activity's content frame holds a GameView as its first child. The activity setup also runs MusicPlayer.start2, so the test exercises the music thread too. A second check worth having gives the GameView a 480 by 800 surface and waits for the game thread to post a title-screen frame. That proves the controller's first update and first draw both run.